When a match's dynamic header is rebuilt while keeping the previous best score, the found-word count given by the caller is silently ignored. The old value from the source data is copied instead. The rebuilt header should carry the found-word count the caller passes in, so the stored count stays accurate.

buildKeepingPreviousBestScore takes matchDynRaw, foundWordCount and previousBestScore. It constructs a new SquareBoardDynamicHeaderRawData by copying boardNum, langType, currentMatchSecondsPlayed, currentMatchScore and stars from matchDynRaw, and it puts previousBestScore in the best-score slot. The foundWordCount parameter is never used, though. The constructor receives matchDynRaw.foundWordCount, so whatever the caller computed is thrown away. The Javadoc even claims only bestScore is overridden, which matches the bug rather than the method's signature. The parameter exists, so the intent is clear. I'll pass foundWordCount through and update the Javadoc to say both fields are overridden. Dropping the parameter would be the other option, but then callers that compute a fresh count would lose it.

Callers probably already pass the correct count, but their call sites still need a look to confirm the value they pass is the one that should be stored. A test should build the header with a foundWordCount different from matchDynRaw's and assert that the result holds the passed count, the previous best score, and every other field unchanged.